The data-binding implementation classes fill their id-to-slot maps from a scatter of separate id holder classes (ViewIds2, ViewIds4, ViewIds5, ViewIds6). Other layout references in the same files already come from R. That split makes the id source inconsistent and easy to get wrong. Every view id used in the sViewsWithIds maps should come from the module's R.id. The binding slot layout must stay exactly as it is today.

Right now FragmentEnvironmentSettingsBindingImpl builds its sViewsWithIds SparseIntArray in the static block. It takes environment_label, status_text, reset_button, progress_bar, divider, container and apply_button from ViewIds4 and maps them to slots 5 through 11. Slots 0–4 are found by tag. The other binding classes do the same thing with ViewIds2, ViewIds5 and ViewIds6. Some of them, like FragmentHomeBindingImpl and FragmentBundleOffersBindingImpl, already import unnamed.R for layout ids. So the view ids live in holders that are unclear and sit apart from R. I want one source: R.id.

The fix is mechanical. I swap each ViewIdsN.x for R.id.x and keep every slot number. Where R is already imported, I only drop the ViewIdsN import. Elsewhere I replace that import with unnamed.R. The slot numbers matter because the constructors cast bindings[n] by position, so none of them may move. I still need to confirm that every name exists under R.id with the same spelling, including the odd styled__built_in_shadow_shape. I also need to check whether anything else still uses the ViewIdsN classes before they can go. A test should inflate each layout and check that the views found by id land in the expected fields.